Auto-nick misbehaves in several ways. The config cannot hold both the AutoNick on/off switch and the database settings, so AutoNick ends up as a section and the switch is lost. A player with no stored row is not nicked on their first join. Right-clicking any name tag toggles auto-nick, and one with no display name can throw. A successful /nick also reports failure. Fix all of these so auto-nick behaves as configured.

Right now the defaults set "AutoNick" to the string "false" and then put the database settings under "AutoNick.host", "AutoNick.port" and so on. A YAML key cannot be both a scalar and a section, so the saved config ends up with "AutoNick:" holding host and port, and the on/off value is gone. I will make AutoNick a real boolean default of false and move the connection settings to a separate "MySQL" section, reading them from there in gettheconfig. The config test should then expect "AutoNick: false" followed by a "MySQL:" block with host and a quoted port.

On join, onJoin creates the database row and runs at HIGHEST, while onJoinNick reads it at HIGH. Bukkit runs HIGH before HIGHEST, so a new player's lookup runs before the row exists and they are not nicked. Swapping the two priorities fixes the order. The test should delete Alice's row and expect her join to report "Genickt als". It should also check that a player without the permission, Bob, gets no output.

In the interact handler, the display-name check closes its brace too early. Only the reconnect step depends on the item name, and the toggle runs for any name tag. It also calls equalsIgnoreCase on a display name that can be null. I will compare starting from the constant string and wrap the toggle inside the name check. A test should null the item's display name and expect a click to produce nothing. Separately, the nick command returns false after telrovel succeeds, which makes Bukkit report the command as failed. It should return true.